The Health Connect permission callbacks on the cooperate-app switch screen crash with a class-cast error when the permission request finishes with anything other than a set of permissions, such as a failure. The screen should survive that case rather than crash, and behave as today when permissions arrive.

Both resumeWith implementations in CooperateAppSwitchForHealthConnectActivity cast the incoming Object straight to Set<String>. These callbacks are Continuation objects written in Java. When the suspending permission call fails, the object passed in is probably a Kotlin failure wrapper and not a set, so the cast throws. A null would get past the cast but then fail when the set is used. A type check with instanceof Set before the cast handles both cases. I could try to unwrap the failure wrapper explicitly, but that ties Java code to an internal Kotlin type. The same check is being added to the matching callbacks in DashboardActivity and ConnectResultCallback, so all of them stay consistent.

In this file, returning early means a non-set result changes nothing on screen. That differs from ConnectResultCallback, which treats a non-set as empty and takes its not-connected branch. Whether the first callback here, which has its own handling for the empty, no-readable-type case, or the connection callback should also fall back to that path still needs a look. A test should check two things: passing a non-Set object or null to each resumeWith does not throw, and a real Set still runs the existing granted and not-granted paths unchanged.